In the level classes, the third puzzle piece and its shade are held in fields named `tree` and `treeShade`. These sit next to `one` and `two`, so the name is almost certainly a misspelling of "three". It reads as if the piece shows a tree, and the atlas comments repeat that reading. Rename it consistently across the levels so the code says what it means, with no change to behaviour.

Each level class loads its atlas in `setTexture()`, for example "2_level.png" here. The atlas uses 256-pixel cells: `one`/`oneShade` and `two`/`twoShade` fill the top-left 512 square, and the third piece and its shade sit at x = 512 and 768 in the top row. `getRenderer` then passes three `Picture` objects to `Renderer1`, each 160 by 160 with 0.5f. The third piece is named `tree`, which breaks the one/two sequence and probably comes from misspelling "three". The comment in `setTexture()` treats it as a literal tree, which misleads anyone reading the atlas layout.

I will rename the fields to `three` and `threeShade`, everywhere they are declared and assigned and where they are passed to `Picture`. I will also reword the atlas comment so it describes piece three and its shade. The texture coordinates, sizes and argument order stay exactly as they are, so rendering should not change.

Level1, 3, 7, 8, 9 and 10 have the same pattern and get the same rename. Level9's declaration line and cartoon-order comment change too. The other level classes probably need the same treatment, and I will search the project for any remaining `tree` references. Because the fields are package-visible, outside code may reference them, so a compile check matters. No test logic changes. A build, plus checking that each level still draws its three pieces in the same place, is enough.